TypefaceTextView finds its font by reading the first attribute of its styleable by position, so reordering or adding attributes would quietly break font loading. Its typeface cache is a raw Map that needs a cast on every read. The view should read its font attribute by name and keep a typed cache, with no change in behaviour.

Right now the constructor gets a TypedArray for R.styleable.TypefaceTextView and calls getString(0). The comment explains that index 0 is the first attribute of the styleable. That only holds while fontAsset stays the first entry in the declare-styleable. If someone adds an attribute ahead of it, the view reads the wrong value and either loads the wrong asset or gets null and keeps the default font, with no error. The generated R.styleable.TypefaceTextView_fontAsset constant holds fontAsset's index in the styleable wherever it is declared, so I'll use it and reword the class comment and the inline comment to name fontAsset. The static cache is a raw Map, which is why get() is cast to Typeface. Declaring it as Map<String, Typeface> drops the cast, and keys are already asset path strings.

The null check on assetFont stays, so an unset attribute still leaves the default typeface. The cache lookup and createFromAsset path do not change. A test should inflate the view with fontAsset set and check that the Typeface comes from the cache on a second instance, and also inflate it without the attribute to confirm the default typeface stays.